Time-present notifications are not handled consistently. The controller that posts and clears them keeps its ids in one registry, while the notification service (ignore button) and the jump activity (tapping a notice) check a different registry. A time-present notice can therefore fail to reach the controller registered at 102, or fail to open the daily-allowance screen. All three places should use one shared id registry, so every posted time-present notice is recognised, dispatched and cleared the same way.

Today `TimePresentNotifyCtrl` gets a fresh id from `NotifyIdManager.getNewId()` for each message. It records that id with `NotifyIdManager.saveId` after `sendNotifyInfo`. `cancelAllNotify` then walks `NotifyIdManager.getAllIds()`. `NotifyCtrlService.mapToNotifyId` and `NotifyJumpActivity` do not consult that registry. They ask `NotifyIds.getAllIds()`. If those two stores drift apart, which is probably the case, an id the controller just posted is not mapped to 102 on "ignore" and is not routed to `WlanDayLeftActivity` on tap.

I am moving all of them onto `com.huawei.cloudwifi.been.NotifyManager`, covering new id, save and list. In the controller I have to write that name fully qualified. The file already imports `com.huawei.cloudwifi.notify.components.NotifyManager` for `cancelNotification`, and Java has no import aliasing. Renaming the components class would touch many unrelated callers, so qualifying the `been` one at its three use sites is the smaller step. I drop the `NotifyIdManager` import here and the `NotifyIds` imports in the service and jump activity. I also update the comments that mention the old names, including the one in `NotifyCtrlMgr` beside `ctrlItems.put(102, ...)`.

Some edge cases remain. A missing extra reads as 0 in the service, so 0 must never be handed out as a registry id. `cancelAllNotify` only reaches ids that `saveId` recorded. Because saving follows sending, a notice posted but not yet saved would be missed. I keep that ordering and leave the question open for now.

A test should check that an id produced by `doCtrl` appears in `getAllIds()`. It should check that `mapToNotifyId` returns 102 for that id, and that the jump activity picks `WlanDayLeftActivity` for it. It should also check that a null message cancels every saved id.